When a picture consult is ended from the doctor's side and its details screen is opened again, the screen should still show the consult as ended, offering "设为精选". Today the ended state is probably not kept when the screen is reopened, which misleads doctors.

In the existing picture-consult test, the doctor replies and the reply shows up in the details activity. Ending the consult means tapping "结束咨询" and then confirming "确定结束" in a dialog. Once it is ended, reopening the details screen with the same intent should show the ended-state action "设为精选". My guess is that the details screen works out its state from the consult data it loads. If so, either the end action is not recorded or the reload misreads the status, and the screen falls back to the active layout. I still need to check which it is in the activity and in the fake server's handling of the end request. The fix belongs in the other files.

For the test, I extend the same flow instead of writing a new scenario, because it already has a replied consult. I tap through the confirmation dialog, which I find with ShadowDialog.getLatestDialog. Then I build a fresh MDocConsultDetailsActivity from details.getIntent(), let it settle, and assert that "设为精选" appears. On failure the message prints the visible texts.